The permission screens for power-manager and autostart still call the old base-activity accessors for their UI helper and their activity context. The base class now exposes these under new names, so both screens should switch to them. This keeps them compiling and consistent with the rest of the app.

In the power-manager permission activity, the ROM label text and the refuse and accept click handlers are set through getUI(). When the user accepts, getActivityContext() is passed to rom.resolveFallbackIntent and to componentInfo.start. The autostart activity has the same structure, except that it calls rom.resolveIntent. The accessors appear to have been renamed on ActivityBaseNormal or one of its parents, to getActivityController() and getActivity(). That is probably why these call sites need updating. I'm doing a plain rename rather than adding local aliases or wrappers, because duplicate names would only keep the old vocabulary alive.

The behaviour must stay the same. The first accept sets requested and tries to open settings. A second tap, a null component, or a failed start calls finishPermissionFlow(). I still need to check that getActivity() returns the same activity that getActivityContext() returned, because componentInfo.start presumably relies on an Activity to launch the intent. The unshown files probably hold the base-class rename and any other callers. A test should confirm that the label shows the OEM name or "Android", that refuse finishes, and that accept launches once and then finishes.